The Robolectric test classes label themselves and their tests with "Job N" numbers. The club and ski-site test class, for example, has a header reading "Jobs 30 ... and 31", and each test comment starts with "Job 30:" or "Job 31:". These numbers point to a work breakdown that a reader of the code has no access to, so they tell them nothing. Worse, they can go stale or get confused with each other. Each header and test comment should say plainly which screen or behaviour it covers and drop the number, so that the suite explains itself.

Today the class-level doc comment of ZgroupJobsTest reads "Jobs 30 (clubs: find, detail, members, create) and 31 (ski-site detail)". Each test has a line comment above it that begins with "Job 30:" or "Job 31:" and then describes the behaviour. The description is the useful part, for example "the site page shows what snowSite/siteFirstPage answers for the site" or "creating a club without a city is refused before anything is sent". The number in front of it is a reference to an outside list of jobs. Nothing in the code defines that list, so the prefix means nothing to anyone reading the test.

The prefix is also redundant, because the sentence after it already names the screen and the expected outcome. So the fix is to strip the prefix and turn the first word of what remains into a capital where it is a word. For "附近的俱乐部 lists the clubs near the position…" the sentence starts with Chinese text, so there is nothing to capitalise. It only needs to lose the "Job 30:" in front of it.

In the header I turn the numbered groups into a plain description: "Clubs (find, detail, members, create) and the ski-site detail." Another approach would be to keep the numbers and add a note saying what they mean. That keeps a dependency on the outside list, though, and the same pattern runs through the other test classes. I would rather remove the numbers everywhere than explain them in one place.

The other test classes get the same treatment. SitePhotoJobsTest's header becomes "The ski-site list, finding, buying and downloading photos, and the friend picker". LoginJobsTest's header drops "Jobs 5-9:". TrajectoryTabJobTest's header drops "Job 12:", and its test comments drop "Job 12", "Jobs 12, 15" and "Job 15". ZmeNoticeRankJobsTest's header drops "Jobs 41-42 (zme)" and becomes "Me tab: …". GroupJobsTest's header lists group detail, pay to join and creating groups.

A few comments need more than a cut. One in ZmeNoticeRankJobsTest starts "Job 42, a resort the user skied at:" and becomes "A resort the user skied at:". Multi-line comments need a look at their continuation lines so the sentence still reads whole. Examples are the tab-ordering note in SitePhotoJobsTest, the chooser note in TrajectoryTabJobTest and the podium note in ZmeNoticeRankJobsTest. The rest of the project probably has more of these prefixes, so I should search for "Job " in comments and get them all in one go.

I keep the class names as they are: ZgroupJobsTest, SitePhotoJobsTest and the rest. They still contain "Job", but renaming them would touch the test run configuration and history for no behavioural gain. Only the comments change. Test method names, bodies, assertions and the strings they look for, such as "南山滑雪场", "雪友部落" and "距离你60公里", all stay exactly as they are.

Since nothing executable changes, there is no new test to write. The check is that the suite compiles and passes unchanged. It would also help to confirm afterwards that no comment in the test sources still carries a "Job N" marker.